The WeChat webpage share works, but the code is harder to read than it needs to be. The chat destination is set with a bare 0, so a reader cannot tell which WeChat scene it means without looking it up. The thumbnail bitmap is also declared well before the point where it is used. The share should behave exactly as it does today, with the same destination and the same thumbnail fallback. The only goal is code that states its intent.

The share method builds a WXMediaMessage and then tries to download a thumbnail. If the download throws an IOException or the data does not decode to an image, thumbData stays unset and the request still goes out. The `thumb` Bitmap is declared as null outside the try block, yet it is only assigned and read inside it, so the wider scope adds nothing. I move the declaration into the try at the point where BitmapFactory.decodeStream assigns it. The null check and the scaling and recycling logic stay as they are. I should still confirm nothing after the try block refers to `thumb`.

The other change is `req.scene`. It is set to the literal 0, and the comment says this sends to a chat session. I replace it with SendMessageToWX.Req.WXSceneSession, which I expect to be the SDK constant for that scene and probably equal to 0. I need to check that value in the SDK before relying on it, so that behaviour stays the same. A test, or a manual share, should show that the message still goes to the chat session and that a failed thumbnail download still lets the share go out.